Dialog helpers are split across two utility classes, DialogUtil and DialogUtil2. Callers have to import both to get confirm and loading dialogs. Merge them so every screen builds its dialogs from one place, giving the user-center fragment and the other screens a single dialog utility.

Right now UserCenterFragment imports both DialogUtil and DialogUtil2. In loadDevices it lazily builds its loading dialog through DialogUtil2.createLoadingDialog and reuses it on later clicks. Other screens do the same: the card adapter, the fence map, device info, and the group info activity with its handler. The group info screen uses DialogUtil2.createConfirmDialog, and its handler checks DialogUtil2.CONFIRMED. The root issue is two classes doing one job. I'm folding createLoadingDialog, createConfirmDialog and CONFIRMED into DialogUtil rather than keeping DialogUtil2 as a thin forwarder, because a forwarder would keep the split alive.

Every caller then switches to DialogUtil and drops the DialogUtil2 import. The behaviour to check is the handler contract: the confirm dialog's OK button must send exactly the CONFIRMED value that GroupInfoHandler compares against. The loading dialog must still come back unshown and non-cancelable. A test should check both, and a search should confirm no DialogUtil2 references remain before the class is deleted.